Exporting a CI relationship map or a business view as an image misbehaves. After the image file is written to the response, the action still goes on to return a page. In a business-view export, the embedded pictures are missing from the PNG. Exports should deliver only the file, with every picture in the view rendered.

In the CI relationship export branch, the action writes imageBytes to the response stream and closes it. It logs the file I/O, then falls through to the rest of execute, which probably forwards to a view on a response that is already committed. Returning null right after the log line stops the framework from looking for a page. The file is then the whole response.

The business-view export has two problems. First, it builds path by gluing getServerHomeDir() directly onto "custom". Other code treats the home directory as lacking a trailing separator, since FileInfoUtil appends File.separator to it. So the directory probably ends up beside the intended one, and I add the separator. Second, modifyDataURL rewrites the data URLs to local copies under randomName. But the TranscoderInput is built from a bare stream with no URI, so batik cannot resolve those relative references and drops the images. Setting the input's URI to the export directory's file URI gives it a base to resolve against. A test should export a view with embedded images and check that they appear in the PNG. It should also confirm that the relationship export returns no forward.